Rotating the device, or any other configuration change, on the clan members screen loses the opened clan, so the recreated screen has no clan to show. The screen should survive recreation with its clan intact. When there is genuinely no clan, it should bail out cleanly rather than go on with setup.

Today onDestroy always sets the static openedClan to null, so that the next opening does not show a stale clan. A configuration change also runs onDestroy, though, so the recreated activity comes back to a null clan. onCreate then goes on past initComponents and checkMemberLoading into hideProgress and the rest of setup as if the clan were there. I could save the clan in the instance state bundle, but the screen already passes the clan around through this static field. Keeping it alive when isChangingConfigurations() is true is the smallest fix. It still clears the clan on a real finish.

For the case where openedClan is still null, because it was never set or because the process was recreated, onCreate should return early after checkMemberLoading. That step probably already reacts to a missing clan, and stopping there keeps the rest of setup from running against nothing. userClanIdLoader.release() still runs on every destroy. A test should rotate the screen and check that the same clan is shown. It should also finish the activity and check that openedClan is null afterwards.